The screen-request entry points in GameEngine have names that hide what they do. queueAction queues a screen change, setPendingState restores the previous screen, setNextScreen finishes into a screen, and loadLevelData(true) writes the save record. Readers and tests misread these calls. They need names that say what each call does, with no change in behaviour.

Today ResourcesTest, like the other tests and the Phone helper, enters a screen by calling GameEngine.queueAction with the screen id, for example 0 at start-up and 24 to load a step table. The name suggests a generic action queue, but the tests then assert on GameCanvas.screenId, so the call really requests a screen. The GameCanvas fields hintTimer and lastScreen carry the same problem: they seem to hold the pending screen command and its target. I am renaming the whole group together: queueSetScreen, queueRestoreScreen, queueFinishScreen, syncSaveRecord, and screenCommand with commandScreen. The old hintTimer2 takes the freed name hintTimer.

This is a rename only, so every caller has to move at the same time, including GameCanvas.startLoop, prepareExit and saveSoundChoices. I still need to check the callers in files I haven't opened, such as GloftBRC4.destroyApp. No new test is needed. The existing tests, ResourcesTest among them, should pass unchanged apart from the new names, which shows the behaviour is intact.